PageBox reports wrong local bounds when its transform has a vertical offset. The X position shifts with the horizontal offset, but Y shifts the opposite way, so the page appears mirrored vertically from where it is drawn. This breaks hit-testing and layout that depend on these bounds. Y should follow the offset exactly as X does.

Right now getLocalBounds builds a RectangleF at the origin, sized to the page width and height in points via UnitType.PT_ALIAS. It adds transform.getOffsetX() to X but subtracts transform.getOffsetY() from Y, and the comment describes that asymmetry as if it were intended. With a positive vertical offset the reported rectangle lands on the far side of the origin from where the transform puts the page. Anything that relies on these bounds then disagrees with the rendered position by twice the offset.

The fix is to add the vertical offset the same way the horizontal one is added, and to reword the comment so it says Y moves with the offset. I'm not flipping the sign in the transform itself, because other users of it probably expect the current convention. Correcting it here keeps the change local. A test should set nonzero X and Y offsets, including negative ones. It should check that x equals offsetX and y equals offsetY, and that width and height still match the page size in points.